Several menu branches in the menu choice handler (ACTIVATE, BOOKMARK, RATE, UPDATE, CONTACT, REQUEST_APP) build their dialogs from local variables named `string4`, `string11`, `string26` and so on. Some are reassigned several times and then copied into yet more numbered variables. This makes it hard to see which text becomes the title, the message or a button label, and easy to mix them up when editing. I want these branches to read plainly, with names that say what each value is. Every dialog must keep exactly the same text, order, buttons and icon.

Today all but one of these branches repeat one awkward pattern. Each calls `activity.getString` for a resource, stores the result in a numbered local, copies it into a second numbered local, reuses the first one for the next resource, and finally passes the copies to `activity.showMessage` together with "SUCCESS", "BACK", `AppState.pageTitle` and a drawable. For RATE, for example, `string11` is assigned four times and the call receives `string12` through `string15`. Nothing is wrong with the behaviour. The problem is that the argument positions of `showMessage` (title, message, first button, second button) cannot be read off the code without tracing every reassignment.

The fix is to give each value one descriptive local assigned once, named after its role: `title`, `message`, and a button name such as `here`, `atGplay`, `goBack`, `contact`, `requestApp` or `no`. Each local then goes straight into `showMessage`. I could inline the `getString` calls directly into the argument list. But the `showMessage` calls are already long, and named locals document which slot is which better than a wall of nested calls. Reusing the names `title` and `message` in several branches is fine, because each sits in its own if/else block and the scopes do not overlap.

I have to keep every resource ID and its position exactly as it is, even where it looks odd. CONTACT fetches `R.string.contact_us_header` twice: once as the title and once as the first button label. I keep both fetches and call the second one `contact` rather than merging or "correcting" them, because changing which text appears is outside this cleanup. The empty string passed as the second button in BOOKMARK stays a literal. ACTIVATE keeps the inline `activity.getString(R.string.go_back)` and `activity.getString(R.string.activate)` arguments, since only its title and message used the copy pattern. The order of the `getString` calls within each branch also stays the same, though it has no observable effect anyway.

The ABOUT and PRIVACY branches still use numbered locals, `string21` onward and `string36` onward, fetched through `activity.getResources().getString`. I am leaving them alone for now so this step stays small and clearly mechanical. They are a natural follow-up, and I should check them separately because they use a slightly different resource access path. No other file needs to change: `showMessage`'s signature is untouched and no new names leak outside these method-local blocks.

The main risk is a silent argument swap, such as putting the message where the title belongs or swapping the two button labels. The compiler would not catch that, since everything is a `String`. So I will compare each rewritten call slot by slot against the resource it used before: title, then message, then first button, then second button, then `AppState.pageTitle` and the same drawable (`unlock_keys_72`, `star_gradient_orange`, `update_128`, `add_email_128`, `request_128`).

A test worth having drives the handler with menu items of type ACTIVATE, BOOKMARK (on the no-cache, non-full-edition path), RATE, UPDATE, CONTACT and REQUEST_APP against a stubbed activity. It records the arguments passed to `showMessage` and asserts, for each type, the exact resource strings in each position and the drawable ID. That pins the current behaviour, catches any accidental reordering here, and will protect the later cleanup of ABOUT and PRIVACY too.